When the Order tab is opened from the bottom navigation, no menu is passed to the order menu screen, so it shows nothing. It should fetch and show the menu of the store the user has chosen, including that store's sold-out items, on first view.

Today, on first view (no adapter yet and not returning from a pause), OrderMenuFragment calls showMenu with whatever orderMenuCategory, drinksCatList and foodList it was handed. That works when another screen passes the menu in. Opened as the Order tab, though, those are null, so showMenu gets nothing to build the list from. I treat the case where both orderMenuCategory and drinksCatList are null as "opened as the tab". In that case I take the branch code from OrderUtil.storeInfo, falling back to an empty string if no store is chosen, show loading, and call ApiManager's fetchOrderMenuCategory. When it returns I hide loading, and only if the activity still exists and the result succeeded do I pass the MenuCategoryResult's data to showMenu. When a menu is passed in, the old path stays as it is.

Fetching per store matters because item status differs by branch. A test should select MKT01 and tap the third tab. It should then wait for the rv_order_menu_cat adapter, check that the groups read "Espresso" and "Bakery", and check that the Blueberry Muffin has status 0 there. Tests that set storeInfo should reset it in tearDown.